The TV show comment thread screen no longer lines up with the rest of the comment code. The comment presenter's view contract, the TV show presenter and the comment row widget are all referred to by names that don't match what the sibling screens (single comment, episode comments, user comments) now use. The filter panel's callback and sort filter are also set in a way that doesn't fit that panel. As a result the screen stands apart from its siblings or won't build against them. The screen should use the same shared contracts, while list loading, sorting, posting and swipe-to-delete keep working as before.

Today this activity implements `CommentsView` and holds a lazily created `TvShowCommentPresenterImpl`. It treats rows as `CommentView`, whose nested `CommentItemListener` it also implements. The other comment screens have moved to one shared vocabulary. `SingleTvShowCommentActivity` already implements `CommentView` as the presenter-facing contract and uses `CommentItemView.CommentItemListener` for rows. The episode and user screens are being moved off their own names (`CommentListView`, `CommentPresenterView`) onto that same `CommentView`. In this file, as in the episode and user screens today, the name `CommentView` means the row widget, while in the single TV show screen it means the presenter contract. That is the collision I have to resolve.

So I'm aligning this screen with the others. The activity will implement `com.ixbetix.comment.presenter.CommentView` and the row listener will become `CommentItemView.CommentItemListener`. The presenter type becomes `TvShowCommentPresenter`, and it is still constructed with no arguments and attached in the same place. I could keep a local alias or a thin adapter interface so the old names survive. But that would keep the very ambiguity the other screens are getting rid of, so a direct rename is cleaner. The episode screen ends up with a presenter called `CommentPresenter2`. That name is unclear to me, and I'm leaving it alone here because it isn't this screen's concern.

The row type shows up in three places, and each needs the new name. The first is `onDeleteComment`, which casts the view to read its `comment` and then resets `translationX` to 0 so a recycled row isn't drawn off screen. The second is the slide-out animation's end action, which casts the view to get `comment.id` and passes the view back into `presenter.deleteComment`. The third is the listener override `delete(view: ...)`, whose parameter type must match the interface exactly or it won't override. The first two are unchecked casts, so if any site keeps the old type, the failure comes at runtime when a comment is deleted rather than at build time. I want all three consistent.

The filters panel is configured with property syntax today: `filtersView.callback = this` and `filtersView.filter = sortComment`. I'll switch these to `setCallback(this)` and `setFilter(sortComment)`. `CommentsFiltersView` probably exposes plain setters without matching getters, and in that case Kotlin doesn't offer property access, so explicit setter calls are what compiles. The order stays the same: the callback is set before `checkUserStatus` and the presenter attach, and the initial filter (`CommentSort.top` by default) is applied right after attaching.

Other files have to move with this one. The episode, user, single TV show and single collection screens are already being updated. I still need to check that the presenter package really defines `CommentView` with the callbacks this activity overrides. I also need to check that `CommentItemView` declares `CommentItemListener` with a `delete(CommentItemView)` method, and that adapters and layouts inflating rows refer to `CommentItemView`. Any remaining reference to the old row `CommentView` in XML would only fail when the row is inflated.

A test should pin down behaviour, not names. Opening the thread should load the first page with the top sort and set up the filter panel's callback. Changing the filter should reload with the new sort. Swiping or confirming delete should run the slide animation and call `deleteComment` with the show id and the comment id. On success, the comment should leave the adapter and the row's `translationX` should be back at 0.